The URL input fragment refers to its base fragment, image helpers, listener and URL helpers through package paths and a method name that no longer match what the rest of the browser uses. The fragment needs to point at the same shared classes, so that the app builds and typed addresses still open correctly.

InputUrlFragment imports BaseFragment, BitmapUtils, FragmentInteractionListener and UrlUtils from app.* packages. It turns non-search input into an address with UrlUtils.formatUrl. The other fragments are settling on base.BaseFragment, common.BitmapUtils, gh.FragmentInteractionListener with a single handleAction(Bundle), and utils.UrlUtils. That UrlUtils exposes toUrl, which trims the text and prefixes "http://" unless it already contains "://" or starts with "about:". It also exposes getSearchUrl, whose lookup ignores case and falls back to Google. So I repoint the four imports and call toUrl instead of formatUrl. I could keep a formatUrl alias somewhere, but having one name across all callers is cleaner.

The search branch and listener.handleAction(bundle) can stay as they are. The redundant bare getSearchUrl call is harmless. toUrl calls trim, so a null fragment.url would throw. That probably can't happen on this path, but it is worth a look. A test should check that "example.com" becomes "http://example.com" and that "about:blank" and full URLs pass through unchanged.